In the transcoder window, every client refresh rebuilds the output monitors. Any outputs the user has picked lose their selection even when nothing about them changed. Refreshes should keep the picked outputs when the outputs are unchanged, and rebuild only when an output's number, status or source differs.

Right now the anonymous ArticPanel's reload() in WindowDevice calls monitors.reload(transcoder) unconditionally. Every refresh therefore throws away the monitor panels and builds new ones. A user who picks outputs 2 and 4 and then waits for a refresh before pressing Disconnect loses that selection. I keep a summary of what the monitors display, which is each loutput entry's number, status and source turned into a string. reload() compares the current summary with the stored one and rebuilds only when they differ. That is cheaper and less invasive than carrying selection across rebuilds inside PanelTranscoderActionsConnectOutputMonitors. A null source prints as "null", which is fine for comparison.

The test in CctvTest should pick two outputs, call Client.refresh(), and assertSame that the monitor component is unchanged. It should then disconnect, refresh, and assertNotSame, showing that a real change still rebuilds.